The code is full of explicit casts on `findViewById` results, such as `(TextView)` or `(ImageView)`. These are redundant because the method's return type is now inferred from the assignment. They add noise and trigger lint "redundant cast" warnings across the activities and the promotion list adapter. The lookups should read cleanly while behaving exactly as before.

In the promotion adapter's `getView`, each row is inflated fresh and six views are looked up with casts: title, subtitle and `tv_done` as `TextView`, the photo and promotion icon as `ImageView`, and `rl_main` as `RelativeLayout`. Since `findViewById` on both `View` and `Activity` is generic in the SDK we compile against, the target type is inferred from the declared variable, so the casts do nothing. I drop them and keep the variable types, which keeps the checked type visible at each use site. A wrong view type would still fail at runtime with a ClassCastException, as it does today.

The same cleanup applies to the other activities that do view lookups: the photo viewer, map, link, PDF renderer, promotion list and home screen. That includes field assignments such as `mProgress` and `listPromotion`. There is no behavioural change to test. A successful compile, with the lint warning gone and the list rows still rendering with alternating shades, is enough.